Delayed-event clash detection misses a case: when a delayed timesheet's span lies completely inside the requested from–to window, it is not reported, so overlapping delayed events can be booked without warning. Overlap should be detected whenever the two ranges share any day. Separately, the batch insert can report a non-zero count even though its transaction failed and nothing was kept. The two sign-off/timesheet list readers also leave their database cursor open when reading a row fails. Callers need accurate counts and correct clash results, and failed reads should not leak cursors.

In getDelayedEventExistsOnDate the WHERE clause has two BETWEEN tests. One asks whether fromDate falls in a row's TSDate..DelayedDate span, and the other asks the same of toDate. Both dates are converted from the stored Date(millis) text with substr and unixepoch. The existing comment admits the gap: a delayed range lying wholly inside fromDate..toDate contains neither endpoint, so it matches neither test. A short delayed event inside a longer requested window is therefore never reported as a clash. That is a real miss, not a question of style.

I want to keep the query's structure and add a third test: the row's start date BETWEEN date(?) AND date(?), using fromDate and toDate. Together the three tests cover every overlap. If the start is on or after fromDate and the two ranges overlap, the start is no later than toDate, so the third test catches it. If the start is before fromDate, overlap means the span reaches fromDate, so the first test catches it. I could rewrite the clause as the usual start <= to AND end >= from. But every conversion would have to be redone, and a three-way OR lets the two existing tests stay as they are. The selectionArgs arrays have to grow to match. The order becomes assignee, fromDate, toDate, fromDate, toDate. The excludeTsiid branch keeps its id last, because its "AND TSIID <> ?" is appended after the closing parenthesis. I will update the comments on the argument order and on what the method matches, along with the method's doc comment.

There are edge cases. If fromDate comes after toDate, the new BETWEEN matches nothing, though the old ones can still match, since each tests one endpoint on its own. If date(?) gets a string SQLite cannot parse, it is NULL and that test never matches, as before. One behaviour does shift: the third test reads only TSDate. A row whose DelayedDate does not convert, giving NULL, could never match before, but it now matches when its TSDate falls inside the window. Whether such rows exist and should count as clashes still needs a look.

In the batch insert, the catch for SQLException logs under TAG and then falls through to endTransaction. The transaction probably never reaches its success mark on that path, so the rows are rolled back. numInserted, however, still holds however many inserts ran before the failure, and the caller sees a partial count for work that was undone. Setting numInserted to 0 in the catch makes the result match what was committed. I am leaving the TAG/MODULE logging quirk as it is.

getWorkSignOffDetails and the reader after it declare the Cursor inside the try and close it only on the normal path. Their comments say a missing column makes getColumnIndex return -1 and the read throws. When that happens the cursor is never closed. I will hoist the declaration to a null-initialised local before the try and close it in the catch when it is non-null. A finally would be tidier, but the success path already closes the cursor inside the try. Closing only in the catch avoids touching that path or the existing finally, and the partial-list behaviour the comments describe stays as it is.

Tests should cover several things. Clash detection needs a delayed range strictly inside the window, which now matches, along with ranges that straddle either endpoint and one fully outside, which does not. The excludeTsiid path should still bind the id to the last placeholder. For the insert, a forced SQLException partway through a batch should return 0 and leave no rows behind. For the readers, a query lacking a required column should still return the rows read so far, and the failure should leave no cursor open.